Each Robolectric test class keeps its own private copies of the same helpers: waiting for a fragment to show in the dashboard's content frame, clicking a list row, opening a drawer or grid entry, and waiting for an alert dialog with a given title. The copies have drifted. Names differ between classes, and so do the return types. The reports tests return a dialog's message as a string, while other tests work with the dialog itself. Every test should use one shared set of these helpers from the common test base, so that all screens are driven and checked in the same way.

Today the reports test class defines five private static helpers of its own. The first, `shown(d, type)`, waits until the content frame holds an instance of the given fragment class and returns it. The second, `click(list, position)`, waits until the adapter has enough rows and then performs an item click. Two more, `drawer` and `grid`, resolve the left drawer or the dashboard grid and click a position on it. Before clicking, `grid` first waits for any fragment at all to be in the frame. The last, `dialog(title)`, waits until the latest AlertDialog is showing with that title and returns its message as a string. Other test classes carry near copies under other names, for example `waitDialog` and `tap` in the distributor tests, so the same behaviour is spelled several ways.

The base test class is where these belong, because every test already extends it and uses its `waitUntil`. I am moving the dialog, fragment and list helpers there. In the base, `dialog(title)` returns the AlertDialog itself, not its message, and a separate `message(AlertDialog)` reads the text. Returning the dialog fits better: some callers press buttons or check titles, and the dashboard tests need the dialog object anyway. The catch is that every call in the reports tests that compared or searched the message now has to go through `message(dialog(...))`. That covers the equality checks such as "No Record Found", "Invalid Ref No" and "Transaction password changed", and also the `contains` and `startsWith` checks on confirmation and success dialogs.

The base version of the dialog wait is slightly stricter than the private one. It skips a latest dialog that is a ProgressDialog. Where a success dialog can appear while a progress dialog is still up, or under another dialog, the base class has a separate helper that searches all shown dialogs. The reports tests follow the normal flow, where the titled dialog is the latest one, so the plain `dialog(title)` is enough here. If any of them proves flaky, that is the place to look.

I assume the base class also offers `shown(home, type)`, `click(list, position)`, `drawer(home, position)` and `grid(home, position)` with the same meaning the reports class relies on. The dashboard test already calls `grid(home, 11)` and `drawer(home, 7)` in that form. I still need to confirm in the base that the typed `shown` waits and casts as the private one did, and that `grid` still waits for some fragment before clicking. The reports tests depend on that ordering when they move from the dashboard to a report.

With the private helpers gone, some imports here become unused: `AdapterView` and `androidx.fragment.app.Fragment`. I drop them. `press(int button)` stays local, because only this class uses it in that form and it is a one-line call on the latest dialog. `ShadowAlertDialog` is still imported for that use.

No test logic changes. The assertions must read the same messages, titles and server state as before. The tests themselves are the check: every reports test should pass unchanged in meaning, including the no-record case, where the same TransactionReportFragment instance must still be shown after a delay. That case depends on the shared `shown` returning the current fragment and not a new one. The other test classes that also lose their private copies should pass too. That shows the shared helpers really match what each class used to do.